On the fixed-odds programme (for example İstanbul's), tapping the weather button should show that hippodrome's weather (temperature and sky, humidity, wind), and it currently does not behave as expected. The fixed-odds tests also miss a lot: they never check the weather, that a loaded programme shows no error or "Tekrar Dene", or that the programme's own Kaydet and Oyna buttons store a coupon. They also click views the way no user could, on an unspecified screen. The weather button should work, and these flows should be covered as a member actually taps through them on a phone-sized screen.

In FixOddHippodromeFragment, the weather button gets a MultiActionClickListener built with 20, then the fragment, then the hippodrome list. The other uses of this listener probably pass the list before the fragment. I still need to check the constructor to be sure the order is the cause, but with the fragment and list swapped, the listener has no way to find İstanbul's weather. The fix is small: pass the list second and the fragment third. No other production code needs to change for it.

The harder part is the tests, because the current ones would not have caught this. They call performClick directly. In the betslip helper, they even measure and lay out the race list by hand (1080 by 4000) before clicking its first row. A click like that fires the listener whether or not the view is visible, laid out or actually tappable, so a test can pass while a member could not do the same thing. I want the same approach the race-card and video tests use: a tap through the shared host helper, on a screen with a real size. I am fixing the fixed-odds tests to w360dp-h640dp-xxhdpi. The results test also moves its tab clicks to the tap helper.

Waiting replaces settling. With a real layout, the list's rows appear when the list finishes its pass, not when it is forced. So I wait with LoginTest.waitFor until the list has children. After tapping a horse, I wait until the betslip button is shown and has a height. I split that into a helper that returns the programme with a horse picked. The betslip helper builds on it: it taps the programme's betslip button and waits for the betslip fragment to appear.

Storing coupons needs the same care. The old played helper clicked play, settled, and read the newest PLAYED coupon, which could be the previous one. The new helper first records the newest coupon of the given status. Then it taps and waits for three things: a coupon with a different id, the expected answer on screen ("Kuponlarıma Git" after playing, "Kuponunuz kaydedildi" after saving), and the button accepting taps again. That last condition matters because the stake test plays twice in a row, and the second tap must not land while the first request is still busy. The stake check now waits for "50,00 TL" and for the win amount to equal 50 times the odd, rather than trusting one settle.

The picked-horse test gains new assertions. A loaded İstanbul programme shows Gülbatur, no "Tekrar Dene", and a hidden textViewError. Tapping the weather button must show "18°C | Açık" together with "%62" and "12 km/s". After the keypad play, the test goes back through "Kuponlarıma Git" and picks a horse again. Saving from frameLayoutSave must store a SAVED coupon for İstanbul, and playing from llPlayButton must store a PLAYED one for İstanbul. The programme's own buttons have had no coverage until now.

One edge case: the first coupon of a status has no earlier coupon to compare against, so a null "before" has to count as changed. Also, newest asks the server for a single coupon of the status, so the check depends on the server listing the newest first. The linked-hippodrome test only gets the screen qualifier; its assertions stay as they are.